In the video watch-log dialog, when loading the record list fails or the server returns data that cannot be parsed, the pull-to-refresh spinner and the list's load-more indicator keep spinning forever. The loading indicators should stop on every outcome, so users aren't stuck looking at endless progress.

Right now the request callback in VideoWatchLogDF handles three outcomes. In onFailed it shows headerLayout and hides recordList, but it never clears the loading state. In onSuccess, when JsonUtils.fromJson2 returns null, it just returns early. Only the normal success path probably resets recordList's loading flag and refreshLayout's refreshing state somewhere further down. So a network error or a malformed payload leaves both indicators active. A stuck loading flag on recordList probably also blocks any later load-more attempt.

The simplest fix is to call binding.recordList.setLoading(false) and binding.refreshLayout.setRefreshing(false) in onFailed and in the null-parse branch. I could restructure everything into one finally-style reset, but the success path has its own ordering around totalPages and visibility. Separate resets leave that path untouched. One gap still needs a look: a response with code other than 100, or an empty json, probably falls through without resetting either. A test should simulate a failure and an unparseable body, then assert that neither indicator remains active.